Several names in the video download-and-player screen hide what they hold. The download progress handler keeps the computed percentage in a variable called `currentBytes`, which reads as a byte count. The player listener callbacks take parameters named `i` and `b`, and the dialog setup and unzip code use snake_case locals and a cryptic `zipE`. Anyone reading or changing the progress, dialog or unzip logic has to work out these meanings first. Clear, conventional names are wanted throughout this screen, with no change to what the screen does or shows.

In the download progress callback, the code multiplies `progress.currentBytes` by 100 and divides by `progress.totalBytes`, then stores the result in a long named `currentBytes`. The comment above it explains the multiply-first order and gives the worked example of 250 and 1000 yielding 25. That value is a percentage. It is logged, shown in `percentText` as "Downloading... N%", passed to `circleProgress.setValue`, and copied into `progressPercent`. Because the local shadows the name of the field it was computed from, a reader can easily believe a byte count is being drawn on the progress circle.

I'm renaming it to `percent`. That matches what the comment describes and what `progressPercent` already calls it. The arithmetic stays exactly as it is, multiply before divide, because the comment exists to protect that order. I'm only changing the name it lands in. The `(int)` casts in the text and in the `progressPercent` assignment stay too.

The anonymous player listener overrides `onPlaybackSuppressionReasonChanged`, `onPositionDiscontinuity`, `onShuffleModeEnabledChanged` and `onIsPlayingChanged` with parameters called `i` and `b`. The bodies are empty, so nothing reads these parameters. Still, the names are what someone sees when they later fill a body in. I'm giving them descriptive names: `playbackSuppressionReason`, `reason`, `shuffleModeEnabled` and `isPlaying`. Parameter names are not part of an override's signature, so the methods still match the listener interface.

In the progress dialog setup, `dialog_card` and `effect_name` break the camelCase used everywhere else in the class. I'm renaming them to `dialogCard` and `effectName`. Only the Java locals change. The resource ids `R.id.dialog_card` and `R.id.tv_effect_name` stay as they are, because they come from the layout. Both locals are used only within the same dialog setup block they are declared in, so no later reference can be missed.

In `unzipFile`, the enumeration `zipE` becomes `entries`, which says what it iterates. The raw `Enumeration` type and the `(ZipEntry)` cast stay as they are. Tightening the generics would be a separate change, and I'd rather not mix it into a pure rename. The loop, the try-with-resources on the `ZipFile`, and the placement of `unzipFinished = true` before the visibility check are all untouched. The comment about `onResume` picking up the hand-off depends on that ordering, so it must not move.

Since this is purely a rename, I check correctness by compiling and by confirming no stale reference to an old name remains in this class. The same cleanup is probably worth doing in neighbouring classes, and any such renames would need the same care. A test, if one is added, should pin the progress text and the circle value for a known pair of byte counts. For 250 of 1000 it should show "Downloading... 25%" and set 25, so that any future "tidy" that reorders the division gets caught. The unzip flow should still set `unzipFinished` after extracting every entry.